Opening an event from the event list or the dashboard brings up the event details screen, but the screen stays empty. The toolbar shows no title, the back button does nothing, and none of the event's information appears. The screen should show the title passed in, or the event's own title when none was given. It should also show the event's details with the full date and its hall and venue as the address, and the back button should close it. Today the screen gives the user no information at all.

At present `setupModelAndBinding` inflates `activity_event_details` through `DataBindingUtil.setContentView` and then throws the result away. `setupToolBar`, `setUpViews` and `cancelCalls` are all empty. The layout now includes a basic toolbar and an event-details row, and the regenerated `ActivityEventDetailsBinding` exposes them as `toolbar` and `eventDetails`. So I keep the binding in a field and drive those included bindings from the activity. The activity already receives `EXTRA_TITLE` and `EXTRA_EVENT_ID` from its callers.

In `setupToolBar` I set `txtTitle` from the title extra and wire `imgBack` to `closeActivity()`. The event itself lives in Room, so I add a `getEvent(String id)` query on `EventDao` that selects by id from `tbl_events`. Room rejects queries on the main thread. The project already has `DbCall`, an AsyncTask-style helper, and I reuse it rather than bring in a new threading approach. `doInBackground` loads the row. If the row exists, it runs `EventHelper.addEventtoList` with `DateTypes.FULL_DATE`. That is probably the same formatting the list uses, which keeps the date text consistent between the two screens. It then copies `getEventAddress()` into the hall field, so the row's hall slot shows hall plus venue as the address. `onPostExecute` binds the event to `eventDetails`, and it fills the toolbar title from the event only when the extra was empty according to `Validation.isStringEmpty`.

For edge cases: if the id is missing or no row matches, `event` stays null. I return early and leave the views as they are, with no crash. The title extra may be null, which `setupToolBar` simply passes through, and the event's title then takes over. The task must not outlive the screen, so I keep a reference and cancel it in `cancelCalls`. I should check whether `DbCall` itself skips `onPostExecute` after cancellation. The AsyncTask contract does, as far as I know.

Tests should confirm the following. A known id shows the full date and the combined address. A given title wins over the event title. An empty title falls back to the event's title. An unknown id leaves the screen blank without crashing. Back closes the activity.